The registration form presenter is still wired to the old registration form provider. It should run on the newer form provider implementation, so the registration screen gets its form structure and behaviour from the current source and stops depending on the old provider.

Right now RegistrationFormPresenter takes a RegistrationFormProvider in its constructor. The DI module's createPresenter passes in something typed as RegistrationFormProviderContract. So the presenter is tied to the old provider, and the module hands it the old contract. To move the screen to the newer provider, I'm changing the presenter's constructor dependency to RegistrationFormProvider2 and its import to match. In RegistrationFormPresentationModule, I'm changing createPresenter's parameter and import to the same type, so the wiring lines up.

I'm taking the concrete type rather than adding a new contract interface, because the presenter already gets by without one. Whoever calls createPresenter probably has to build and pass a RegistrationFormProvider2 now, and I still need to check that caller. I also need to confirm that every method the presenter calls on registrationFormProvider exists on the new class with the same signatures. A test should check that the presenter builds its fields and validation errors from RegistrationFormProvider2.